The shared RecyclerView fragment base silently picks a default layout and a default empty view. Screens that forget to choose their own end up with the wrong look. Each concrete list screen should have to state its own empty view and layout.

Right now `RVFragment` overrides `getLayoutId()` to return `R.layout.srl_recycler_view_light`. It also has a no-argument `getEmptyView()` that falls back to `getEmptyView(R.layout.view_empty)`. Subclasses inherit both defaults without noticing, which is how screens end up with the light refresh layout or the generic empty view when they should not. I want to drop the `getLayoutId()` override, so the requirement probably comes back from the parent base fragment, assuming it declares that method abstract; I need to check. I also want to turn `getEmptyView()` into an abstract method. The compiler will then force every subclass to choose.

I'm keeping the `getEmptyView(int layoutId)` helper. Subclasses can still inflate any layout with `mRecyclerView` as its parent, without attaching it, in one line, including `R.layout.view_empty` if that really is what they want. The cost is touching every concrete subclass of `RVFragment` so each implements both methods. A successful build is the main check. Beyond that, each screen should still inflate a layout that contains the RecyclerView that `onSetup` looks up with `findView`.